The User accessors are misnamed. getRemark returns the memo field, which holds the photo path or URL, and the real remark field is read through getRemark2. That confuses everyone who reads the photo or the second contact value. The getters should match the fields they return.

Right now User.getRemark returns `memo`, which stores the photo as a local file path or the server's URL for it. getRemark2 returns `remark`. Callers use getRemark for photo paths everywhere. The upload requests (ManagerRegisterRequest, ManagerModifyTransaction, AttendanceRegisterTask), the list adapters, HistoryUserActivity and the add handlers all do this. The only places that actually want the remark value are AddUserHandler, which fills contactFields[1] from getRemark2, and MemberScreensTest. I'm renaming the getters to getMemo and getRemark so each name matches its field, and I'm rewriting the doc comment to describe the photo. Keeping getRemark2 as an alias would leave the confusion in place.

Because getRemark changes meaning, every caller has to be updated in the same step. If I miss one, it still compiles but silently reads the wrong field. The photo callers move to getMemo and the remark caller moves to getRemark. The tests need the same update. The manager tests should check that getMemo starts with the server's "/photo/" URL and that the cropped photo lands in memo. The member tests should also check that getRemark holds the entered phone value "0212345678".